Saving an image to the gallery misbehaves on devices running Android versions before 10. The code always sets the relative-path column, which those releases do not recognise. Saving should work on older devices too, and should still place images in the Pictures/Evvivik folder where that is supported.

In GalleryUtils, the save routine builds a ContentValues with DISPLAY_NAME, MIME_TYPE, WIDTH and HEIGHT. It always also puts MediaStore.Images.ImageColumns.RELATIVE_PATH, set to Environment.DIRECTORY_PICTURES plus File.separator plus "Evvivik". That column was introduced in API level Q. On older releases the media provider probably rejects the unknown column or fails the insert, so saving breaks there. The simplest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and leave the other columns unchanged.

I am not adding a pre-Q route to the Evvivik subfolder through the DATA column and a File path. That would bring storage-permission and file-creation concerns into this change. On older devices the image will probably land in the provider's default location, which I accept for now. I need to check that Build is imported. A test on a pre-Q device or emulator should confirm that the insert succeeds and the image appears. On Q and later, it should confirm the image still ends up under Pictures/Evvivik.